The cartable container screen wires its tabs and pager by reaching into private internals of ViewPager2, TabLayout and the fragment's lifecycle registry, and it uses local stand-in types for FragmentManager and Lifecycle. Its view-setup method also has the wrong signature, so it does not override the framework callback. As a result, the screen does not build cleanly against the public AndroidX and Material APIs, and its setup may never run. The screen should build against those public APIs and set up its tabs, pager, initial page and header button as it is meant to.

Today, onViewCreated in CartableContainerFragment takes only a View. The framework calls onViewCreated(View, Bundle), so I doubt this method overrides anything. The @Override annotation should refuse it, and if it somehow builds, none of the tab and pager wiring would run. The first fix is the two-argument signature. The method does not need savedInstanceState, because the initial page comes from this.pageIndex.

Inside the method, the code reads fields no caller should touch. It gets the lifecycle from mLifecycleRegistry. It takes ViewPager2's mExternalPageChangeCallbacks and casts its callbackList to ArrayList so it can append the TabLayoutOnPageChangeListener and the PageChangeCallbacks. It also takes TabLayout's selectedListeners list and runs a contains-then-add check on it. All of this ties the screen to private layouts that the libraries can rename or restructure. The public routes are getLifecycle(), ViewPager2.registerOnPageChangeCallback and TabLayout.addOnTabSelectedListener. I'll use those and keep the registration order as it is: tab page-change listener first, tab-selected listener next, PageChangeCallbacks last. The comments depend on that order, in particular the one saying the jump from setCurrentItem(this.pageIndex, false) runs after all callbacks are registered so they observe it.

For the duplicate guard, TabLayout's public add method probably already skips a listener that is already present, which would keep the existing comment true. I still need to confirm that against the Material version in use rather than assume it. If it doesn't, I'd keep the explicit check, using only public API.

The imports need the same treatment. FragmentManager and Lifecycle come from the unnamed package, but getChildFragmentManager() and getLifecycle() return the androidx types. So I'll import androidx.fragment.app.FragmentManager and androidx.lifecycle.Lifecycle, and CartablePagerAdapter has to accept those. That constructor still needs a look. The binding field is declared as ViewModelLazy, but it holds a view-binding delegate read through getValue(this, bindingProperties[0]). The companion change in HistoryFragment types the result of ViewBindingKt.viewBinding as ViewBindingProperty, so I'll declare it the same way here. The header button's click handler moves from ClickDispatcher to ClickDispatcher2 with the same arguments (this, 8), matching the other screens that now use ClickDispatcher2. I need to check that case 8 in ClickDispatcher2 does what the old dispatcher's case 8 did for this fragment.

Some edge cases stay as they are. When sourceAccount is null, nothing is wired, exactly as now. The adapter must still be set before the mediator attaches, or getAdapter() returns null and the attach throws. setOffscreenPageLimit(1) and disabling user swipes on viewPagerForAction are unchanged. I'll keep the PagerDataObserver registration on the mediator's adapter, since that is already a public RecyclerView.Adapter call. Other fragments in the same move, such as CeremoniesDialogFragment and HistoryFragment, get the same alignment to framework method names, so this screen fits that pattern.

A test should first check that onViewCreated actually runs when the fragment is created, with a valid sourceAccount and a nonzero pageIndex. After that, the pager should show pageIndex, and the tab strip should highlight the same tab. Selecting a tab should move the pager, and a programmatic setCurrentItem should move the tab indicator, which proves both directions of the wiring. Repeating the setup should not leave a second tab-selected listener firing twice. The fax button should trigger its action. The test should also pin down that the offscreen limit is 1 and that user swiping stays disabled.